The show-list screen's item filter no longer fits the shared contract it overrides. It takes a nullable list of untyped ids and returns nothing, while callers now pass a non-null list of MediaStore ids and expect a result back. Its comments also refer to a mediaList that does not exist. The filter should match the contract and keep its behaviour.

Today processItems in ActivityShowList takes a List<Any>?. It keeps every medium in selectedItems whose mediaStoreId is not in that list, with a null list keeping everything. It then hands the survivors to the main thread through ActionCoroutine and returns nothing. The base hook in BaseActivity is probably now declared with a non-null List<Long> and an Any? result, so this override has to follow it. That means the null-safe call becomes a plain negated contains. Since the dispatched work's result is not needed here, I return Unit explicitly, with a comment saying it is returned whatever the dispatched work produced.

Behaviour should not move. An empty id list keeps everything, duplicates in selectedItems stay, and the order follows selectedItems. The comment noting that List.contains scales with the product of both sizes stays true. I am not switching to a set here, because that is a separate change. Two stale comments that say mediaList instead of selectedItems get corrected. A test should pin the filtering with empty, matching and duplicate ids, and check that Unit comes back.